The parameter model's field names describe a network device (deviceName, firmware, serial, status, mode, address, port, baud, timeout, location, owner). Yet the parameter-file reader and the group and home screens use these fields for parameter ident, code, name, decimals, format, action, length, min, max, value and drive value. Fields should be named for what they hold, so the parsing and merging code can be read and checked.

In ParamFileReader, line 1 goes into setDeviceName, and the matching title from AppState.paramList goes into setFirmware. Line 2 goes into setSerial. Line 3 is cut with substring into location, timeout, baud and port, although the comment beside it says decimals, format, action and length. Lines 5, 6 and 7 go into status, mode and address. Readers then compare getFirmware across modelList and menuList and pull getAddress, getMode and getStatus into ParamGroup. That makes every mapping hard to verify. So I rename each DeviceSettings field, getter and setter in place: deviceName→ident, firmware→code, serial→name, status→minValue, mode→maxValue, address→value, location→decimals, timeout→format, baud→action, port→length, owner→driveValue. model and note are left as they are.

This is a mechanical rename with no change in behaviour. Every call site keeps exactly the field it used before. That covers the merges in GroupParamFragment and HomeFragment and the reset in GroupParamFragment, which now uses setDriveValue. It probably covers more callers elsewhere too, and the compiler will flag any I miss. Where a renamed getter feeds a ParamGroup slot whose name doesn't match, such as setMinValue fed from getMaxValue, I leave it alone and mark it for a separate look. A test should parse a sample parameter file and check that each getter returns the same line or substring as before.